The Robolectric test suites carry a lot of copy-pasted helper code. The same order number is declared again in several background tests. Chat tests and push tests each build the driver's chat message by hand. Each screen test base has its own copy of text-reading and reflection boilerplate. Fold these into shared places so each test reads as its scenario, and fixture data stays consistent across tests.

In PushMessageTest, chatPromoAndInfoPushesOpenTheirScreens builds a ChatMessage field by field before inserting it through chatMessageDAO. It sets order_id to a private ORDER constant, user_id to DRIVER, relasi_id to CUSTOMER, the driver's name, the text and the dates. ChatTest has a private fromDriver helper that builds the same row, and it declares the same "PLV2403030001" constant. LocationServiceTest declares that constant too. All three extend BackgroundTestBase, which already holds CUSTOMER and DRIVER. So the natural home for ORDER and a static fromDriver(String) is BackgroundTestBase, which also takes the ChatMessage import.

In this test I drop the local ORDER and the ChatMessage import and insert fromDriver("Halo") instead. One detail changes: the hand-built row used date "2024-03-03 17:21:00", and the shared helper uses 17:25:00. The push assertions only check the broadcast's message extra and which screens open. I still need to confirm that no assertion in this test reads the stored row's time. The test should keep pinning down that the chat push broadcasts "Saya sudah di depan" for ORDER. The other suites get the same treatment. The duplicated text() helpers move up a level, reflection goes through ReflectionHelpers, and activity launching goes through a shared open.